The crop ratio panel builds its ten aspect-ratio bubbles (free, square, and each ratio with its flipped twin) from an item type of its own. The text and skitch toolbars are moving to one shared bubble item type, so the crop panel is now the odd one out. Its list no longer matches what the shared bubble row and the data-binding layer expect. The crop panel should build its choices from the same shared item type, with the same ids, icons, labels, order and rotation as today, so every tool panel feeds the bubble row in one consistent way.

Right now CropRatioFragment fills a List<SelectableItem>, imported from the item package, with ten entries and hands it to binding.setRatioItems. The same concept lives under other names elsewhere. SkitchEditFragment imports SelectableItem from items, and FragmentTextEditBinding imports it from model. Those two are switching to app.capture2.BubbleItem. While the crop panel keeps its own class, its list cannot go through the same binding adapters or bubble row as the other panels.

The fix here is narrow: change the import to app.capture2.BubbleItem, and type the list and every construction against it. I am not wrapping or converting between the old and new types. A conversion layer would keep a dead type alive and add a copy per item for no gain. The entries stay as they are: the same R.id values, the same icon names ("gmd_crop_free", "gmd_crop_3_2", "gmd_crop_portrait" and so on), the same string resources, and the same order. The comment above the list still describes that order, and the note that nothing preselects an entry still holds.

BubbleItem probably needs both constructor shapes the old type had. One takes an id, an icon name and a label. The other adds an extra int that the 2:3, 4:5 and 9:16 entries pass as -90, so they can reuse their landscape twin's icon. I need to confirm BubbleItem reads that argument the same way the old class did, because otherwise those three icons would show unrotated. The generated crop ratio binding also needs a look. Its ratioItems field and setRatioItems setter are probably still typed against the old class and must move to BubbleItem, as the text-edit binding's segments field and setSegments setter are doing. Any binding adapter or layout expression that consumes ratioItems needs the same treatment.

Selection state is not touched. CropRatioPresenter keeps the checked id in its TextSettings model through setState. It maps clicks by view id to onAspectRatioSelected, with -1, -1 for free and 1, 1 for square. Because the ids passed into the items are unchanged, the presenter's aspectRatioIds table still lines up with the bubbles. Its keys are x shifted left by y, and 16:9 and 9:16 are entered as 2 << 12 and 9 << 16. A checked id of 0 for an unknown pair just means no bubble is highlighted.

A test should build the fragment's item list and pin down several things. It should have exactly ten BubbleItem entries in the documented order, with the expected R.id, icon name and label for each. Only the 2:3, 4:5 and 9:16 entries should carry the -90 rotation. A second check should confirm that clicking a bubble still reaches the presenter with the matching ratio pair.